When water is logged today from the water list, the home screen's "today's water" figure becomes just the amount of that last entry, not the day's running total. Logging 24 oz then 12 oz shows 12 instead of 36. Each of today's entries should add to the shared total.

On a successful save, the list fragment sets the shared static HomeFragmentNew.todaysWater to the parsed quantity of the entry just sent. The same assignment exists in AddQuickWater. So every save overwrites the total with a single entry, and the home card understates the day whenever more than one entry is logged. In this fragment the save always goes to today's row, so I can simply add the parsed amount to the existing value instead of assigning it. AddQuickWater needs a different fix because it can also log for a past day through selectedDay. There I add only when selectedDay is null or its date matches today's date. A past day's entry should leave today's total untouched.

The value is a static and may carry over from earlier state, so the tests reset it to zero first. One test logs 24 and then 12 from the list and expects 36. Another logs 24 for a past overdue day. It checks that today's quick log still starts at "0.0", and that logging 90 for today leaves the total at exactly 90.